DisposeListener, the link click listener for help and address links, is written against the opaque types l3.v_2 and l3.u_2 and calls fields that are not accessed that way elsewhere. It should implement Compose's real link-click listener so the link handling compiles against real APIs and stays readable.

Right now DisposeListener implements v_2 and overrides a(u_2). What those two types are is unclear from their names, but the class is used as a link-interaction callback. Variant 0 casts the target to Description and calls openHelp.execute(). Any other variant casts it to Location and calls openAddress.execute(). The argument is only null-checked. I'm switching to androidx.compose.ui.text.LinkInteractionListener with onClick(LinkAnnotation) so this matches how ActionCallback is being moved at the same time.

The field reads become getOpenHelp().run() and getOpenAddress().run(). That assumes Description and Location expose getters returning a Runnable-like type, which I still need to check. Behaviour has to stay the same: variant dispatch, the ClassCastException on a mismatched target, and the getClass() null check. The stale "l3.v_2" override comment stays as it is for now. A test should confirm that variant 0 runs only openHelp, that another variant runs only openAddress, and that a wrong target type still throws.